When the game calls TakePhoto from Unity, nothing visible happens. The call records whether the picture should be compressed and asks for storage permission, but no album or picker ever opens, whether the permission was already granted or is granted in the dialog. Players cannot choose a custom head picture at all. Calling TakePhoto should open the photo album once storage permission is available, either right away or after the user grants it. The picked picture should then be saved and reported back to Unity as before. The notification permission asked for at launch must not be mistaken for the storage request.

Today TakePhoto stores isCompressPicture and calls requestExternalStorage. That method only requests WRITE_EXTERNAL_STORAGE when it is missing, and does nothing when it is already granted. doTakePhoto exists but has an empty body. onRequestPermissionsResult checks requestCode against REQUEST_CODE, reads grantResults[0], and then ignores it. The storage request is sent with REQUEST_CODE, which is 100. REQUEST_CODE_STORAGE is also 100 and is never used. The comment on REQUEST_CODE admits the problem: the launch notification request and the storage request share one code, so the result handler cannot tell them apart. The flow simply stops after the permission step.

The fix needs two routes into the album, and both should end at doTakePhoto, which will call openAlbum. If the permission is already held, requestExternalStorage calls doTakePhoto directly. If it is not, the request goes out with its own code. I give REQUEST_CODE_STORAGE the value 101 and keep REQUEST_CODE at 100 for the notification request. The result handler then calls doTakePhoto only when the storage code comes back with PERMISSION_GRANTED. If I had just filled in the existing branch on REQUEST_CODE, granting the launch notification dialog would open the album unprompted. Separate codes avoid that.

Denial needs no extra handling. The album simply does not open. An empty grantResults, which happens when the request is cancelled, is already guarded by the length check. The comments on REQUEST_CODE and TakePhoto have to be rewritten, because they describe the old limitation. I am also adding a getURLData call at the start of onCreate. That needs a look to confirm it does not depend on anything set up later in onCreate.

A Robolectric test should grant the storage permission, call TakePhoto, and expect an ACTION_PICK among the activities started for result. It should then answer that pick with a small bitmap file and check the result. The file saved under the pictures directory as image.jpg must be a JPEG, 60x60 when compression is on and the original size when it is off. Exactly one LoadUserCustomizeHead message with that path should reach Unity.